The server response codes are written as bare numbers all over the app's network callbacks. Success is 200, "log in again" is 302, and in at least one place a dialog case is 304. In this activity, four separate response handlers check `== 200`, and the shop-details handler also checks `== 302`. Nothing ties these literals together, so a reader has to guess what 302 means, and any change to the protocol means hunting down every copy. I want these checks to use shared, named response codes, with no change in behaviour for any response.

In RoomBeanDetailActivity, each async callback parses `content` into a JSONObject and compares `code` to literals. The join-list, shop-details, graphic-detail and more-prize-number handlers all test against 200. The shop-details handler also routes 302 to `loginAgain()` and shows the message for anything else. The same pattern repeats in FindActivity, OrderResultActivity, RoomCanAddBeanDetailActivity, RoomGoingFragment, RoomCreateActivity and UpdataCommandActivity. The only thing documenting the numbers is scattered comments such as "Code 302 sends the user to log in again".

I'll use the constants class in `com.galrevo.duobao.constants`, next to AppConfig and AppIntent, importing `AppCode` and replacing 200 with `CODE_SUCCESS` and 302 with `CODE_AGAIN_LOGIN`. RoomGoingFragment's 304 becomes `CODE_DIALOG_PAS`. I could put the constants on BaseActivity or on the callback class instead. But fragments and activities both need them, and the existing constants package is already where shared values live, so one plain holder class is the least surprising place. I'm not changing the control flow: same branches, same order, same fallback toasts. This is a pure rename of literals, so the value behind each constant must equal the literal it replaces. If 200 or 302 were mistyped, success or log-in-again responses would silently fall into the error branch.

RoomCreateActivity's 303 membership branch stays a literal for now, and so may other rarely used codes. The other handlers across the app need the same sweep, and some files beyond those listed probably still need a look. A test can feed each handler JSON with code 200, 302 and something else. It should assert the same outcomes as before: data parsed and UI updated, `loginAgain()` called, or the message shown. A simple check that the constants equal 200, 302 and 304 pins the mapping down.